If fetching the next egg question fails after an answer is submitted, the egg card stays locked and further answer taps do nothing until the card is rebuilt. A failed fetch should leave the card usable so the user can answer again.

Right now submitAnswer sets `submitting` to block repeated taps. The only place that clears it, together with `needsRefetch`, is the fetchQuestion callback's onData, after bindData runs with the new egg. If the fetch errors or returns no data, onData never fires, so both flags stay set. Every later tap hits the `if (submitting) return` guard, and the refetch path is probably stuck in the same way.

I'm overriding onFinish on the same RequestResultCallback so it clears both flags whatever the outcome. This assumes onFinish runs on success as well as failure, which I still need to confirm in RequestResultCallback. I'd rather reset in onFinish than add the reset to a specific error hook, because an error hook could miss cases like an empty response. The reset in onData stays so the flags clear as soon as the new egg is bound. Clearing them twice on success does no harm. I also need to update the comment in submitAnswer so it says the flag lasts until the fetch finishes. A test should force fetchQuestion to fail and then check that a second submitAnswer call still sends a request.